The bridge favorite view holder does not compile. Its click and long-click handlers pass an unclear `l()` call to the selection filter. Its bind signature names `BridgeSelection` unqualified, which no longer resolves. The holder should build and check the selection filter against the tapped cell's current position.

Right now the tap handler shows the loading spinner only when the bridge item isn't focused and `selectionFilter` rejects the position. The long-click stream forwards the holder to `downloadSubject` whenever `selectionFilter` rejects the position. Both get that position from `l()`. I can't tell what `l()` is meant to be. What the filter needs is the holder's position in the adapter's current layout, so I'm using the standard `layoutPosition` property of the view holder. I'm picking it over `adapterPosition` because the filter is judging the cell the user actually touched on screen, and `layoutPosition` matches that even while adapter updates are still pending. The focus check and the spinner logic stay as they are.

`bind` takes a `BridgeSelection`, which probably now lives nested inside `StoreSelectionItem`. I'm qualifying it as `StoreSelectionItem.BridgeSelection` instead of adding an import, which keeps the nesting visible in the signature. The adapter that calls `bind` still needs a look to confirm it passes that type. A test should check that tapping an unfocused item the filter rejects shows the loading views, and that long-click respects the filter for the tapped position.